The reward video adapter still implements the old `AdResults.RewardAdCallback` interface and takes its nested `Listener` type. The other video adapters now use the standalone `ads.VideoAdLoader` contract. Callers holding a `VideoAdListener` cannot drive this adapter through the shared interface. It should follow the same loader contract as the rest.

Today `RewardVideoAd` implements `AdResults.RewardAdCallback`. Its `show(listener, isDirectShow)` and `load(listener)` both take `AdResults.RewardAdCallback.Listener`, and `load` calls `show(listener, false)` through a local `lazyLoad` flag. The sibling adapters are moving off the nested `AdResults` interfaces onto top-level ones. `RewardVideoAdPresenter` now implements `ads.VideoAdLoader` with `ads.VideoAdLoader.VideoAdListener`, and `FullScreenVideoAd` uses `ads.AdShowHandler`. This adapter is the odd one out, so code that treats reward adapters uniformly as `VideoAdLoader` would not accept it.

I'll switch the implemented interface to `ads.VideoAdLoader` and retype both overridden methods to `ads.VideoAdLoader.VideoAdListener`, leaving the bodies as they are. I'm assuming the old `Listener` and `VideoAdListener` expose the same callbacks. I still need to check every callback `show` invokes against the new listener. A wrapper that adapts one listener type to the other would keep two parallel contracts alive, so I'm not doing that. Any caller that passes a `RewardAdCallback.Listener` in must move too. A compile check of all adapters against `ads.VideoAdLoader`, plus a test that `load` forwards the listener to `show`, covers it.